On the order detail screen the header fields are bound to the wrong item properties. The recipient name appears where the address belongs, the name-and-phone line sits below the product block, and the order number never appears. The header should read address, then name and phone, and the order number should show before the buyer name and date, so the detail page matches the order.

In the infoItem branch, ProfileBinding2 currently fills title from getTitle(), hint from getHint() and subtitle from getSubtitle(). Each assignment has its own dirty-flag mask and a null check on infoItem. For an order item this puts the fields in the wrong views. The expected on-screen text order has "待收货", then "李明", then the address, with "李明 13800138000" appearing only after the price line. The order number, which the item probably holds as its remark, is not bound to any view.

I will leave the views and masks alone and change only which getter feeds each one. title takes getSubtitle(), hint takes getTitle(), and subtitle takes getRemark(). Every dirty-flag mask and null guard stays as it is, so rebinding behaves the same. This binding may serve other screens that rely on the old mapping, so I still need to check those. The order detail test should pin the full text sequence: address, then "李明   13800138000", the product lines, "PT2026030910002", then "李明", the date and "36.0".